The shared utility and data packages have been reorganised. ByteArrays now lives under generic.array, NumberCodec under generic.convert, and Record under ma.data.record. The block sender's send operation also has a new name, so TransferClient no longer compiles. It still points at the old package locations and calls the old sender method. TransferClient needs to follow the new layout and keep the same behaviour for selection, start, fetch, send-item and list requests. Its internal string-table helper should also pick its stage the same way as the matching helper in ChunkTransfer, so the two classes don't drift apart.

TransferClient imports ByteArrays from generic.arrays, NumberCodec from generic.conversion and Record from ma.data.records. Other classes in the project are moving to generic.array.ByteArrays and generic.convert.NumberCodec, so those old paths are probably gone. The protocol methods sendSelection, sendStart, fetchItem, sendItem and listItems each call sender.send and then sender.receiveResponse with a fixed response code: 9, 10, 12, 13 and 18. ChunkTransfer now calls sendBlocks on its response reader for the same job, so the sender's method has probably been renamed and the old send call will no longer resolve.

The fix is mechanical. I point the three imports at their new packages and replace each sender.send call with sender.sendBlocks, keeping the same arguments: the channel, the built value and the timeout. The receiveResponse calls and their codes stay as they are, and so do the casts to Blob12 and Blob18. I could keep a thin send wrapper on the sender instead, but that would leave two names for one operation. Every other caller is already being moved to sendBlocks, so renaming here is the consistent choice. I don't need to touch any other imports, such as StreamUtil, Logger or the frame exceptions.

There is also a private helper that walks a char array from a string table and picks a starting stage from the array's length. At the moment, a length of zero or one gives stage 0. ChunkTransfer's copy of the same helper now tests for exactly one, so I'm making the same change here to keep them identical. The only input that behaves differently is an empty array, which now starts in stage 1. I still need to confirm whether an empty entry can actually reach this helper, and what stage 1 does when there are no characters. I won't reason about what the table contents mean.

The first test is simply that the build compiles against the new package names and the renamed sender method. Beyond that, a test with a stubbed channel should check that each public request goes out through sendBlocks, waits for its expected response code, and still returns what it did before. fetchItem should return a Record built from the Blob12 bytes, and listItems should parse its list from the Blob18 payload. Finally, a test should cover the helper with one-character and empty inputs, and check that its output matches ChunkTransfer's for the same input.